The generated view-binding classes in the camera module (for example the settings screen binding) and in the bondee module do not build. They refer to the resource classes as R$id and R$layout, both in their imports and in every layout and id lookup. The Java compiler does not resolve those names to the app's resource classes, so these files fail and block the build. I want the binding classes to compile against the project's normal R class. Inflating and binding each screen must behave as it does now: the same layouts, the same view lookups, and the same error reporting when a view is missing.

Right now ActivitySettingBinding imports com.ralvifen.camera.R$id and com.ralvifen.camera.R$layout. It inflates R$layout.activity_setting, and in bind it assigns R$id constants to the local int id one at a time before each ViewBindings.findChildViewById call. The same pattern runs through the bondee binding classes: ActivityGiftWallBinding, ActivityGiftRecordsBinding, ActivityGroupSquareBinding, ActivitySpacePrivacyBinding, and probably others that I still need to sweep. The logic in these classes is fine. The problem is only the names they use for the resource classes.

In source, the resource ids and layouts are nested classes reached as R.id and R.layout. The dollar form is not a name the compiler resolves to those nested classes. Unless a top-level class literally named R$id exists somewhere, and I don't expect one, every one of these imports fails to resolve. Every reference that depends on them fails with it.

I have a few ways to fix it. One is to import the nested classes directly, com.ralvifen.camera.R.id and R.layout, and write id.beauty_male_open. That collides with bind, where a local variable is also named id. Inside bind, id.beauty_male_open would resolve to the int variable rather than the type, so it would not compile. A second option is to fully qualify every reference, but that adds a lot of noise. The simplest choice is to import the package's R once and write R.layout.xxx and R.id.xxx everywhere. That keeps the local id variable, the missingId labelled block, and the break-on-first-null structure untouched. The only changes are the import lines and the qualifier on each constant.

Some edge cases need care. Every id name has to be kept exactly as it is, including mixed-case names like trueSight_version, recyclerView, refreshLayout, ivAll and ivPart, because those must match the ids declared in the layout XML. The lookup order also has to stay the same. The exception reports whichever id was last assigned when the block breaks, so reordering would change which missing view gets named. Where a binding treats the root itself as a field, such as rootLayout in the gift wall, gift records and group square classes, the cast of rootView stays as it is and no id is assigned for it. The inflate calls keep passing false for attachToRoot and then call parent.addView when attachToParent is set. I am not changing that behaviour here. If the modules are library modules, the R fields are not compile-time constants. Nothing in these classes uses them in a switch, so that does not matter.

Beyond the camera settings binding and the four bondee bindings, I should grep both modules for any remaining R$ imports or references and convert them the same way. Each file must import the R of its own module's package, com.ralvifen.camera or com.rallenia.bondee, so that it picks up the right ids. If the bondee bindings pull in resources from library dependencies, such as SmartRefreshLayout, those references need checking too. Probably only the app R is involved.

For verification, the first bar is that both modules compile cleanly. Beyond that, an instrumented test should inflate ActivitySettingBinding and at least one bondee binding, and assert that every bound field is non-null and that getRoot returns the inflated view. A second test should bind a view hierarchy that lacks one of the ids and check that the thrown exception names the first missing id's resource name. That confirms the ids now resolve to the real resources.